ProgressRequestBody keeps the buffered sink it builds during writeTo in an instance field. As a result, each write leaves state behind on the request body. When a request is written more than once, as on a retry, each write should work on its own sink and carry nothing over from an earlier write.

Right now writeTo builds a BufferedSink by passing the incoming sink through wrapSink and then Okio.buffer. It stores that sink in the field bufferedSink, hands it to requestBody.writeTo, and then flushes it. The existing comment already says the sink is built for each write, so a retry gets its own sink. The field goes against that comment. It keeps the sink from the last write alive after writeTo returns, and if two writes ever overlapped on the same instance they would share and overwrite that field. Nothing outside writeTo seems to need it, though I should check the rest of the class to be sure.

The simplest fix is to make bufferedSink a local variable in writeTo and delete the field. I prefer that to clearing the field once the write ends, because a local can't leak and can't be shared between writes. The flush stays where it is, so bytes still reach the real sink before writeTo returns. A test should call writeTo twice on one instance, once per fresh sink, and check that each sink gets the full body and the expected progress callbacks.